The video conference test picks a contact by clicking a row in the add-members list, but it never checks how that row is laid out. A row can stretch to the full height of the list, which breaks the picker on a real screen while the test still passes. The test should catch that.

Right now the helper in VideoConferenceTest waits until the contactsList adapter has more than one item. It then takes row 1 through CallsTest.row and clicks its R.id.item. A click works on any view, however it is measured. So a row item whose layout fills the parent would still be picked, and the test would stay green even though each contact takes up the whole list on screen. I want a layout check on the row that is actually used.

I'll keep the row in a local View, assert that its height is less than the list's height, and then click the same row's item. That way the check covers exactly the row we pick. I'm probably not asserting an exact pixel height, because that would depend on the theme and density. A strict "less than the list" comparison captures the failure. The call test's End button moves the same way, to a check on the shown view with a real height.